The socket service does not pick up the logged-in session and user from the application's real sources. Its fallback push notification also relies on a profile that may not be available. It should connect with the current session and account, and always show a localized default message.

Right now `loadConnectionInfo` reads the session id and user id through `DataHelper.getInstance()`. That is probably no longer where the session lives: the application itself holds it behind `QuavovoApplication.getSessionID()`, and the current account comes from `DataHelper.getCurrentAccount()`. I'll take the session from the application and the user id from the current account's `getMargin()`. The name `getMargin` is unclear, and the card-saving code copies margin into margin but carries its owner id through the font-name field, so this needs checking.

The `TextUtils.isEmpty` guard still skips everything when there is no session. If `getCurrentAccount()` returns null, the exception falls into the existing try, which is worth checking. `notifyDefault` currently builds its text from the service manager's profile, which may not be loaded when a push arrives. A string resource (`push_svr_has_new`) is simpler and can be localized. A test should confirm that an empty session leaves the connection info unset, that `userId` matches the current account, and that `notifyDefault` shows the resource text.